In the realtime function generator, switching burst mode off and then back on to the millisecond setting leaves the burst with no usable on and off lengths. Turning it back on should restore a working burst with positive duty and silence times for the generator.

When the burst toggle in the generator fragment goes to burst-off, the zeroing of the burst state on the first wave generator probably never gets undone. When it goes back to the millisecond option, burstModeSettings[0] should read 1, and waveGenerators[0] should again have burstDutyMs and burstSilenceMs above zero. As things stand it likely keeps the zeroed lengths, so the burst would produce nothing audible or visible. I still need to trace the toggle listener in RealtimeActivity.GeneratorFragment to confirm exactly where the lengths are lost. The fix belongs in that listener's on-path. It should reapply the configured or default lengths rather than rely on whatever the off-path left behind.

The regression test should start the activity through buttonExpertAnalyzerOsci1 and take the generator fragment from frameLayoutRTA01. It should check burstOff and then burstMs. It should then assert that the mode setting equals 1 and that both burstDutyMs and burstSilenceMs are strictly positive. The test only needs that both lengths are above zero, not what their values are.